The presenter method that ends a loading state is called showLoading2, even though all it does is hide the loading view. Its doc comment also points to a nonexistent hideLoading2. Every call site reads as if it starts loading, which invites misuse. I want it renamed so the name says it ends loading, with no change in behaviour.

Today BasePresenter.showLoading2 just calls view.hideLoading(). Its doc comment says it ends the loading that "hideLoading2" started, but the partner call is actually showLoading. BaseViewPresenter overrides it to also call contentView.showContent(). In ChangeAvatarPresenter it runs on the upload-failed event and in both branches of the avatar-update callback. On success it comes right before finishPage. So the behaviour is correct and only the name lies. I want to rename it rather than keep a deprecated alias. An alias would leave two names for one thing, and the callers are all ours.

The rename has to reach every caller and override together, or compilation breaks. That includes BaseViewPresenter's override and the super call inside it. It also includes PayMenuController's callback type, which probably declares the method on an interface that still needs checking. Other presenters need it too, such as OrderList, Refund, Address, Feedback, Mine, Msg, ExamTestIntro, FindAccount, Improve and ChangeNick. I'll fix the doc comment to name showLoading. There's no logic to test beyond a build. A test might check that finishLoading hides the view and, in BaseViewPresenter, shows content.